Controller messages in the player code are built from bare numbers such as MsgController(1, 3) and MsgController(8). Readers can't tell which of these means an error and which means hiding the view. The call sites should say what they mean, so the message flow is readable and safe to change. Behaviour must stay exactly as it is.

In the sport-live requester, an invalid play info sends MsgController(1, 3). On live end it sends MsgController(8), then play event 2, controller 13 with "resetWaterMaskInfo", and controller 3 with true. The literal 1 is the error type and 8 hides the view. The same literals are spread across the webcast, channel, VOD, cycle and complete-play handlers and the player view base. Cycle also uses 5 for exit. I am giving those codes names on MsgController: onError, hideView and exit. Each constant must keep its current numeric value so receivers behave the same.

The second argument to onError (3, 1, 5, 6) stays a literal for now. The codes passed to MsgControllerWithObj (13, 3, 22) and to MsgPlayEvent also stay literals, so the change stays small and purely mechanical. Message order in liveEnd must not move. A test should check that onError equals 1, hideView equals 8 and exit equals 5. It should also check that liveEnd still emits the same message sequence.